The application class's low-memory hooks go through an unclear `qq` helper (`qq.c(getContext()).b()` and `.r(level)`), so nobody can tell what they do. They should plainly tell the image loader to clear or trim its memory cache. That keeps memory behaviour under pressure understandable and maintainable.

Right now `CountDownApplication.onLowMemory` calls `qq.c(getContext()).b()` and `onTrimMemory` calls `qq.c(getContext()).r(level)`. The names say nothing. Elsewhere in the project the adapters and `AddEventItemActivity` are moving onto Bumptech's `Glide` and its real names. Here, `RequestOptions().c()` becomes `centerCrop()`, `h0(new bw(), new qw(10))` becomes `transform(new CenterCrop(), new RoundedCorners(10))`, and the `unnamed.Glide` import is dropped. So these calls are probably the image cache being cleared and trimmed. I'll call `Glide.get(getContext()).clearMemory()` and `Glide.get(getContext()).trimMemory(level)`. Both hooks still call super first, and `level` is passed through unchanged.

The `unnamed.qq` import goes away and `com.bumptech.glide.Glide` comes in. I still need to check whether anything else uses `qq`, and that the Glide dependency is declared in the build. A test should check that a low-memory callback clears Glide's memory cache and that a trim forwards the exact level.